The shop's price rules live in three places: the affordability check, the purchase itself, and the build controls label that shows an item's price and whether it is paid in cash. Each copy repeats the demo-mode modulo, the rounding of prices over 100, the group 7 bonus surcharge and the cash-or-coins choice. If one copy changes and another does not, the player can see one price, pass the check at another and be charged a third. I want a single source of truth for an item's price and payment currency, so the check, the charge and the display always agree.

Today canAffordCoins and buyItem in Game each read field 5 (currency) and field 7 (price) from Board.getTileField. Both return early when the currency is -1. Both then apply the same steps. In demo mode, currency 1 keeps price % 100. Outside demo mode, prices over 100 drop to a multiple of 100. A non-zero currency in demo mode is paid in cash. Everything else is paid in coins, and for coin items whose id / 100 is 7 the price becomes price plus bonusRate times price. BuildControls has a third copy, its own priceOf and inCash, written to mirror buyItem for the label text. A comment already says the two Game methods must match. Having three hand-kept copies is the real problem.

My plan is to move the rules into two package-level static helpers on Game. inCash(itemId) returns whether field 5 is non-zero and demoMode is set. priceOf(itemId) applies the demo and rounding adjustment, then adds the group 7 bonus only when the item is not in cash. canAffordCoins uses inCash to decide between checking balance and checking coins, and calls showShortage(1) or showShortage(0) as it does now. buyItem calls useCash or useCoins with priceOf. BuildControls drops its own copies and calls Game.priceOf and Game.inCash. I am putting the helpers on Game rather than promoting the BuildControls versions because buyItem and canAffordCoins are the authority, and the label should follow them.

Order matters in one spot. In the old coin path the bonus is added after the demo and rounding step, and priceOf keeps that order. Gating the bonus with !inCash matches the old branch structure, where the bonus was only reached in the coin branch. The currency -1 early return stays in both callers ahead of any call to priceOf, so the results for those items do not change. priceOf itself does not treat -1 specially. Outside demo mode -1 is still a coin item there, which only matters if some other caller asks for such a price, and that is worth a look. The BuildControls inCash had its operands in the other order, but it is the same pure conjunction, so its behaviour is the same.

I will also tidy a few things in the same file while I am there. The reset path assigns dragX and dragY to 0 twice, and I will remove the earlier pair. The lazy font load fully initialises a local BitmapFont before assigning it to activeLayer, so activeLayer is never left set to a half-loaded font. Two comments name the wrong thing and need fixing. One refers to getOfferName where the call is getCashText. The other refers to Surface.height where the code uses BitmapFont.lastPaintTime as the height. I will also add short comments on fields whose meaning is not obvious: pendingTap, fps, keysPressed, keysHeld, pointerX, totalDelta and sleepMs.

Nothing else has to change. Any other callers of BuildControls.priceOf or inCash probably need to switch to the Game versions, and I still need to search the project for them.

A test should pin down that for each combination of demoMode, currency 0, 1 and another value, price below, at and above 100, and id in group 7 or not, the price the label shows equals the amount buyItem takes, and that canAffordCoins rejects exactly when that amount exceeds the matching balance. Concrete cases are useful: 250 becomes 50 in demo mode with currency 1, and 200 otherwise. A group 7 coin item at 50 with bonusRate 2 costs 150. A group 7 cash item gets no surcharge.